The Robolectric tests repeat the same small steps in many places. These include reading a screen's title text, tapping a list row and checking which player screen starts with which "value", and closing dialogs. ReviewTVTest keeps its own copies of these. Bring it in line with the shared test helpers so a change in how these checks work happens in one place. Test behaviour must stay the same.

Right now ReviewTVTest reads the title by casting findViewById(R.id.title_text) to TextView in two tests. Its tapped helper does its own item click with performItemClick, takes the next started activity, asserts that it is ShowReTV, and returns the "value" extra. ChannelListTest.tap has the same body, but it hard-codes ShowTV, so ReviewTVTest cannot reuse it. ShowTVTest.title also exists but only accepts a ShowTV, so it cannot be reused either. That is why the copies exist.

I'm widening ChannelListTest.tap to take the expected player class, which means its existing callers must pass ShowTV.class. I'm also widening ShowTVTest.title to accept any Activity, and MainActivityTest and ChannelListTest can use it too. With those in place, tapped in ReviewTVTest becomes a one-line delegation that passes ShowReTV.class. I'm keeping the tapped wrapper rather than inlining the calls, because its callers stay short and the player class stays stated once for this screen. The assertions don't change: the same title strings are checked, and the tap still checks the component class name and returns the "value" extra. After this, the TextView and Intent imports in ReviewTVTest may be unused, and I should check that before tidying them up. The tests themselves are the check, and they should pass unchanged.